The bank-account control pops up a "Los dígitos de control de la cuenta no son correctos" message whenever a complete account whose control digits don't match is entered, but then saves the value anyway. So the warning blocks nothing. It also runs its own check-digit rule in the screen component rather than leaving validation of the account to the rules engine, where the rest of the form's checks belong. The control should only send the value to the engine and reload dependent containers, with no separate control-digit warning of its own.

Today `aMotor` in AEATControlCuenta reads the engine, calls `ponerCampo(getName())` on the connector, and returns early if `valorAct()` equals the previous value. Otherwise, when every field has its exact length (`estaCompleta`, against LONGITUDES 4, 4, 2, 10), it recomputes both control digits with `esCuentaValida`/`digitoControl`. The first digit comes from "00" + entidad + sucursal and the second from the account number, using the PESOS weights with modulo 11. On a mismatch it shows a JMensajesProperties message. After that it hands the value to `conector.aMotor(motor)` regardless.

The problem is that this is a validation living in the widget. It never prevents the save, so it adds a modal interruption without any effect on the data. It also puts the account rules in a second place next to whatever the rules engine checks. Keeping that logic in the panel means two sources of truth for the same rule. I'm removing the check outright rather than moving the arithmetic somewhere else in the UI layer. Any control-digit validation should come from the engine's own checks. I'd still confirm that the engine covers it for the forms that use this control, probably through its field definitions.

With the check gone, `esCuentaValida`, `digitoControl`, `estaCompleta` and the PESOS table have no callers left, so they go too. LONGITUDES stays because it still sizes the `campos` array. The Javadoc on `aMotor` loses its sentence about warning and saving anyway. The JMensajesProperties import may now be unused; it needs a look so it doesn't linger. The early return when the value hasn't changed and the reload of containers stay exactly as they are. The surrounding work elsewhere, trimming unused members from other components and interfaces, follows the same dead-code direction.

A test should enter a complete account with deliberately wrong control digits and check that no message is shown. It should also check that the value still reaches the engine through the connector. A second case should check that an unchanged value still returns early without touching the engine.